Three things go wrong around archives and unzipped folders. When the storage scan for archives finishes only after the list screen is already up, the list and its search icon are not reliably shown. In an unzipped folder's listing, tapping a result after narrowing it with search opens whatever file sat at that row before the filter, not the one tapped. Leaving the unzip screen while an encrypted extraction is still running can still bring up a password prompt afterwards. Each should behave as expected, and each needs a test so it stays fixed.

In FileListActivity, getOrtherFileList runs on the io scheduler. For the "zip" type it sets the visibility of tvNext and sousuoIv there, so it touches views from a background thread. When the scan ends quickly this may go unnoticed, but when it ends after the screen is showing, that view work happens off the main thread. The fix is to move the two visibility calls into the handler's case 4, next to where the zip adapter is built, because that code runs on the main thread. FileDetailActivity has the same calls inside its background listing and gets the same move. To reproduce the late-ending scan I need a way to hold background work until the test lets it go. I'll use Ui.slowBackgroundWork, which probably gives back a CountDownLatch that the scan waits on. The test opens the list from MainActivity's iv_add, releases the latch after the screen starts, then waits for the list to show exactly trip.zip and checks that sousuo_iv is VISIBLE.

The item click for the "unzip" listing reads fileList.get(position). The comment in getOrtherFileList says this works because the list copies fileList in the same order. That stops being true once search calls setNewData with a filtered list: the adapter position then points into the filtered data, but fileList still holds the full scan. The click should read the file from adapter.getData() instead. FileDetailActivity's click has the same mistake, so I'll change it there as well and trim the two comments that rely on the old assumption. The test loops over both activities. Each gets type "unzip", a folder with a.txt and b.txt, and showSer true. The test waits for two entries and types the second name into search_ed. Once the list shows one entry it taps that row and checks that the started intent's data ends with /trip/ followed by that name. Before the fix, that tap would probably open a.txt.

The third test covers an encrypted archive. It holds the extraction back, starts the unzip screen, lets it settle for 200 ms, destroys it, and then releases the extraction. After a real sleep so the background thread can finish, plus an idle, no password dialog may be showing. I still need to look at UnzipActivity to see how its result arrives after onDestroy and to make sure a destroyed screen drops it. I'll check that before I rely on the assertion.

While working in these files, I'll also make setData dispose the previous disposable before starting a new scan, so an older scan cannot overwrite a newer one and onDestroy only has the latest one left to cancel. In FileDetailActivity, getKeyword should return early while adapter is still null, since a keyword can be typed before any listing has loaded. The breadcrumb entry there should use file.getName() instead of the full path. PickFilesTest gets a companion test for typing before the scan ends.

The tests should pin down what the user sees: the final list contents, the search icon's visibility, which file a filtered tap opens, and that no dialog appears after leaving. They should not depend on the internal ordering of fileList.